When the rivals list is loaded from a non-empty favorites-updated list, the rows appear but prices are never requested and the presenter keeps no record of the players. The updated list should behave like the other cached path: remember the players, fetch prices, and show rows.

Right now `loadCached` in `RivalsListPresenter` handles a non-empty `FavoritesUpdatedEvent` player list by building rows straight from the event's list and passing them to `view.showFavorites`. It never assigns `this.players` and never calls `fetchRivals`. The else branch does store the list, request prices and show rows from the stored data. So after a favorites update, the presenter's `players` probably stays stale or null, and prices are never loaded for those rows. Anything later that reads `players`, such as a price callback, probably sees the wrong list.

I'll make the updated-event branch match the else branch. It should assign `this.players` from the event list, call `fetchRivals`, and build rows from `this.players`. The players have to be assigned before `fetchRivals`, since that method probably reads them. An empty or null list still falls through to the else branch. A test should check that a non-empty event leaves `players` set to the event's list, triggers a price fetch, and shows matching rows.